UiKit carries two pass-through wrappers, update and syncKeyHash, that only forward to NodeUpdater. Callers such as ContentLambda should reach the node updater directly, so that this indirection goes away. UiKit should keep only the helpers that add something: Spacer and the charts' picker.

Right now UiKit.update forwards to NodeUpdater.set with the same setter, composer and value. UiKit.syncKeyHash does nothing but call NodeUpdater.applyPending. The wrappers add no behaviour and hide which runtime call runs. In ContentLambda the node-building block calls them in a fixed order: policy, locals, key hash, the pending apply, then modifier. The comments there ask for that order to stay the same for each node. I am deleting both methods rather than keeping them as deprecated aliases, because keeping them leaves two ways to do the same thing. I am also updating the class comment so it names only Spacer and the picker.

Every call site has to move to NodeUpdater.set and NodeUpdater.applyPending. It must keep the same arguments and the exact call order, especially applyPending between the key hash and the modifier. ContentLambda is one caller. Other files probably use these wrappers too, and I still need to search for them. The compile itself catches any I miss. A test should check that a composed node still gets its policy, locals, key hash and modifier in the same order, and that recomposition reuses nodes as before.